In the change-bound-phone screen, the click handler for the code button reads the typed phone number into a local variable called `apiNo`. That name suggests an API identifier rather than a phone number, which makes the handler misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

When the code button is tapped, the handler reads `edit_phone` into a local named `apiNo`. If the network is available, it passes that value to `sendMsg` with "REBIND" and `code`. The comment above the call says the code is sent to the currently bound phone number. The name `apiNo` does not reflect that, so a reader could think some API number is being sent. I'll rename it `currentPhone`, which matches both the comment and the field it is read from. I'm keeping it a local rather than reading `edit_phone` inline inside `sendMsg`, so the existing structure stays as it is.

This is a rename only. The network check, the Toast and the `sendMsg` arguments stay the same. The name is used in just two places: the declaration and the `sendMsg` call. I need to confirm that no other `apiNo` exists in that scope that the rename could shadow or collide with. No new test is needed. Existing behaviour around sending the REBIND code should still pass unchanged.